The ConfigRepository contract is getting generic names, with checkEnabled and loadConfig replacing the H5- and welfare-specific method names. The repository lookup for the optimize flag now says "web" instead of "H5". The settings-backed implementation has to follow these renames so the project compiles again, and its behaviour must not change.

SettingsProviderImpl implements ConfigRepository by forwarding to SettingsRepository. getH5OptimizeEnable reads an integer flag and maps it to true only when the value is 1. getWelfareCenterStyle returns the style contract, or null if the lookup fails. The interface now declares checkEnabled and loadConfig, and the repository method is now getWebOptimizeEnable. The old overrides therefore no longer match anything, and the delegate call needs the new name. I'm renaming in place rather than keeping the old methods as aliases. A deprecated alias would leave two names for the same behaviour, and an override of a removed method won't compile anyway.

The logic itself stays as it is. A 1 still means enabled, any other integer means false, and a failed Result still passes through unchanged from map. loadConfig still turns a failure into null with getOrNull. Other implementers of ConfigRepository and other callers of the old names probably need the same rename, which still needs checking. A test should confirm that checkEnabled gives true for 1, false for 0 and 2, and passes failures through. It should also confirm that loadConfig returns null when the lookup fails.